The `dynamicMethod` in `StreamProto` is hard to read. It declares two throwaway locals (`defaultInstance`, `objects`) just to build the `RawMessageInfo`, its switch is indented too deep, and the final `return null` sits flush left. It should be tidied to match the other message classes, with no change in behaviour for any method code.

Right now `dynamicMethod` declares `StreamProto defaultInstance` and `Object[] objects` at the top. Only case 2 uses them: it fills `objects` with the field table, copies `DEFAULT_INSTANCE` into `defaultInstance`, then passes both to `RawMessageInfo`. The other cases return `(byte) 1`, a new `StreamProto`, `new MessageProtoBuilder(2)` or `DEFAULT_INSTANCE`, and anything unmatched falls through to `return null` after the switch. The temporaries add nothing, and the odd indentation makes the method look more tangled than it is.

I'll inline both temporaries into the `RawMessageInfo` call, keeping the array elements and their order exactly as they are, and re-indent the switch to the normal level. I'm keeping the fall-through-to-null shape rather than adding a `default:` branch, so the control flow stays the same and only formatting and locals change. The sibling protos get the same cleanup for consistency. A test could pin down the result of each case (0, 3, 4, 5 and the array contents for 2), check that an unmatched code still yields null, and check that case 5 returns the very same `DEFAULT_INSTANCE` object.